The presenter behind the merchant short-name change records screen (MerchantNameUpList) is called OrderListPresenterBase. The name suggests an order-list base class, which misleads anyone who reads the ProfilePresenter binding. Give it a name that says what it actually does, and keep everything compiling.

ActivityBindings binds ProfilePresenter to OrderListPresenterBase. That class loads name-change records through loadNameChangeRecords and reports back to ProfileView with setRequestReturn, setRequestLoadMoreReturn or setErrorRequest. It has nothing to do with order lists, and it is not a base class. Dagger's @Binds only needs the concrete type, so a rename is enough: the class becomes NameChangeRecordPresenter, its injected constructor keeps its behaviour, and the class moves accordingly. I prefer a plain rename over pulling in some new abstraction, because the existing comments already tie the binding and the view's type parameter together.

Several places have to change in step. ProfileView's BaseView type argument must change, or the generic binding breaks. MerchantNameUpList overrides setPresenter with the concrete type. ProfilePresenterFactory creates instances directly. The doc comments in ActivityBindings, ProfileView and ProfilePresenter name the class. Any other reference to the old name still needs a search. The best check is that the Dagger graph builds and MerchantNameUpList still receives its records.